The GeneralChallenges gRPC client has no way to make the `Status` call. Only `TakeReward` can be reached today. The class also gives no service descriptor, so the coroutine stub and server base cannot be built for this service or registered with a server.

We need challenge status to be queryable the same way as the other game services, such as Lootbox and DailyTasks. The class should also describe the full service, `TakeReward` plus `Status`, so that clients and server registration see every call.

This class already exposes a lazily built descriptor for the `TakeReward` call, through `getTakeRewardMethod()`. Nothing describes the `Status` RPC, and there is no service-level descriptor. So any coroutine stub built on this class cannot issue `Status`. A server base probably cannot bind a complete service definition either, because it has no `ServiceDescriptor` listing its calls.

I'll add a `Status` method descriptor in the same shape the sibling classes use:
- a volatile static field plus a getter that builds the descriptor under double-checked locking on `GeneralChallengesGrpc.class`;
- type UNARY, with the full name generated from `SERVICE_NAME` and "Status";
- local tracing sampled;
- request and response marshallers from `ProtoLiteUtils`, built on the default instances of `Games.GeneralChallengesStatusRequest` and `Games.GeneralChallengesStatusResponse`.

Then I'll add a lazily built `ServiceDescriptor` that lists both `getTakeRewardMethod()` and the new status method. Lootbox, DailyTasks and the new Notifications class follow this same layout. Matching it keeps the Kotlin side uniform, rather than building descriptors inline in the Kt code. I'm keeping the descriptor field public static volatile so it matches those siblings, though that visibility is unusual.

A few things can go wrong:
- The "Status" name has to match the server's proto exactly, or calls will fail as unimplemented.
- Any method the server binds must appear in the service descriptor. gRPC probably rejects a server definition whose methods and descriptor differ.
- The two Games message types must exist with `getDefaultInstance()`, which still needs a check.
- The corresponding Kt stub and server base need to use the new getters.

A test should check the following:
- The status descriptor's full name is `SERVICE_NAME` + "/Status", and its type is UNARY.
- Repeated getter calls return the same instance.
- The service descriptor holds exactly the two methods.
- The marshallers round-trip a request and a response.